The SDK's logging helper carries the unclear name Logger2. The name says nothing about what the class is for or whose logs it writes, and the "2" suggests some other logger it is meant to be told apart from. The wanted outcome is a logging class whose name makes plain that it is the SDK's own logger. Every caller across the networking and promotion-view code should use that name, and logging behaviour should stay exactly as it is. This matters for readability and for keeping call sites consistent.

Right now WebApi logs through Logger2 in three places. One is the catch around new RequestTask().execute(), logged at Log.ERROR. Another is the request and response trace inside the task, logged at Log.INFO. The third is the catch block in the HTTP routine, which calls logException and then a logWithPriority at Log.ERROR. Other classes do the same kind of thing, including ABHttpClient, WebViewPromotionView, SocialPromotionView and RateSimpleView. The name Logger2 explains nothing, so I'm renaming the class to SdkLogger. That says what it is: the SDK's logger.

I could add SdkLogger as a thin wrapper that delegates to Logger2, or keep Logger2 as a deprecated alias. Either would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class is cleaner: every reference moves to SdkLogger, and the method names logWithPriority and logException stay as they are. Message strings, tags and priorities should stay byte-for-byte identical. That includes the odd existing texts such as "Res :" with no leading space and the duplicated getLocalizedMessage. Anyone filtering logcat should see no difference.

The compiler does most of the checking here. Any file I miss will fail to build, so there is little room for a silent mismatch. I still need to search the whole project for Logger2, including imports, any static imports, javadoc mentions, ProGuard keep rules and test code, because the other modules that change with this one probably refer to it too. There's no new behaviour for a test to cover. The existing build and tests passing, together with a search that finds no remaining Logger2 reference, is the check that matters.